The feedback submit service compresses screenshots through an image-compression library, but the calls use short, unreadable method and type names (b.n, q, l, i, t, m, CompressFilter, CompressListener). This makes the compression step hard to read and maintain. It should call the library through its normal, descriptive API, and compression behaviour should stay the same.

Right now compressImage starts from b.n(this). It then chains q(path), l(100), i(...) with a CompressFilter that skips empty paths and GIFs, and t(...) with a CompressListener, and ends with m(). No one can tell from the names what each step does. I am matching them against the Luban builder: with(context), load(path), ignoreBy(100), filter(CompressionPredicate), setCompressListener(OnCompressListener) and launch(). The order of the chain and the arguments map one to one, so the 100 threshold and the apply() predicate carry over unchanged. The listener bodies, with onStart and the success and error handling that fills tokeUpPathList, stay as they are.

The imports move from the unnamed package to top.zibin.luban, and b is replaced by Luban. The project's dependency on the library probably also needs to expose these names, and other callers of b or the unnamed compress types still need a look. A test should check that GIF and empty paths are still skipped, that files under 100 are not compressed, and that the listener still collects results as before.